The timer setup dialogs keep their view models private, so tests cannot reach them to check or drive dialog state. The custom timer dialog also pulls `launchAndRepeatAndCollect` from the core extensions package rather than the presentation layer. Both dialogs' view models should be reachable from tests in the same module, and the helper should come from presentation.

Right now `CustomTimerSetupDialog` resolves its `CustomTimerSetupViewModel` lazily through `resolveViewModel` with `LazyThreadSafetyMode.NONE`, and it holds the result in a private property. `TimerSetupDialog` also keeps its `TimerSetupViewModel` private, there obtained through the `viewModel()` delegate. A test that hosts either dialog cannot get at the instance it is actually using. I am widening both properties to `internal`. That exposes them to tests in the same module without making them part of any public surface. I am leaving the delegates and their lazy resolution exactly as they are, so nothing about when or how the view model is created changes.

The collect helper `launchAndRepeatAndCollect` is imported from `core.extensions`. It probably moves, or already has a copy, under `presentation.extensions`, so the import follows it. Any other callers of the old path probably need the same switch, and I still need to check them. A test should open each dialog and confirm that its `viewModel` is the instance the dialog uses. It should also check that UI events reach that view model and that the flow collection still updates the views.